MainActivity carries dead locals that are computed and never read: an hours difference in the request-throttling check and a combined coordinate string in the location callback. They clutter the code and trigger unused-variable warnings. Clear them out without changing any behaviour.

In the throttling check, MainActivity computes both diffHours and diffSeconds from the same millisecond difference. Only diffSeconds feeds the comparison against 300 seconds, so diffHours is never used. In the location callback, combinedCoordinateString joins latitude and longitude with an underscore. It is never passed anywhere, because getAddressAndUpload takes the two doubles directly. Neither value has side effects. TimeUnit conversion and string concatenation are pure, and the callback checks location for null before the coordinate string is built. So deleting both leaves the behaviour unchanged. I am not reworking the throttle to use hours, since the user-facing message refers to five minutes.

This is a pure cleanup, done alongside similar unused-value removals elsewhere, so no new test is needed. Existing checks should still show that a request less than 300 seconds after the last one is blocked, and that a non-null location reaches getAddressAndUpload with the same coordinates.